The home screen has no account data to bind to. The view model exposes birthdays, events and festivals for the main screen, but nothing for its account section. The account section needs a steady state holding the current account settings and a result it can render.

The home module already builds StateFlows for birthdays, events and festivals from the repository and shares them in a scope. Nothing does the same for the account, so the main screen content's accountResult has nothing to read. The repository offers getAccountSettingsFlow, which gives me the settings. The rest of the account result, a name, a list and its extras, is loaded by nothing I can point to. Rather than invent a loader, I pair each settings emission with an empty successful DataResult from DataResultFactory.success(null).

I use stateIn with SharingStarted.Eagerly and an initial pair of null settings and an empty success. That way the UI has a value before the settings flow emits, and a null account is a normal case, not an error. The view model then needs an accountResult field built from this in viewModelScope. A test should check the initial pair, and then check that each emitted setting comes through with an empty success result.